The video detail screen no longer builds. Several classes it depends on have renamed their public methods: the tracker that logs the "detail_show" event, the detail fragment's factory and its teardown call, the smile detector on the video view, and the video view's status-bar offset call. The screen still calls them by their old names. It should compile against the current APIs and behave exactly as before: log the same event with the same arguments, replace the detail fragment cleanly, stop smile detection in fullscreen, and offset the player below the status bar.

The activity calls five methods on other classes by names that are no longer on those classes. VideoSchemeTracker.logEvent reports "detail_show" with mVid, mTab and mSource after the check that falls mUrl back to mVid when it is empty. VideoDetailFragment.createInstance has two overloads: one takes mLikeNum, mIsLike and mIsSubscribe, the other omits them. mDetailFragment.releaseContent runs before the old fragment is removed under FRAGMENT_TAG_MAIN. smileDetector.stopDetection handles event type 20007. setTopOffset(0, mStatusBarHeight) on the video view runs in two places where the player has to sit below the status bar.

Those classes now expose the same operations as reportPlayEvent, newInstance, releaseListeners, release and moveVideoView. The sibling screens are being moved over the same way. VideoDetailImmersiveActivity now calls smileDetector.release in its fullscreen branch, and AdVideoDetailFragment now calls moveVideoView(0, statusBarHeight) after a configuration change. So this is a name migration, not a behaviour change, and the fix is to point every call site here at the current names. I could add deprecated forwarding methods under the old names in the owning classes, but that keeps two spellings alive. The other callers are already being rewritten, so the shims would only help this one file.

The arguments stay exactly as they are. Both factory overloads keep their long parameter lists in the same order, and the mLikeNum != -1 branch still chooses between them. -1 still means no like count was passed. The event name and its three arguments are unchanged. The status-bar call still passes 0 and mStatusBarHeight. It is still skipped when getHkVideoView() is null, and in the configuration path it is also skipped in fullscreen.

The teardown order also has to stay as it is. The comment above it says the old fragment is released and removed before the new one is added under the same tag, so that getVideoDetailFragment resolves to a single VideoDetailFragment. I still need to look inside releaseListeners to confirm it does what releaseContent did, and not less. If it only detaches listeners and leaves player or content resources attached, the old fragment could hold resources until it is garbage-collected. The same goes for release on the smile detector. On event 20007 it runs only while fullscreen, playing, and with a non-null detector, and the name release suggests more than pausing. I want to check whether detection can start again later in the same fullscreen session, or whether something recreates the detector.

Other call sites that still use the old names will fail the build in the same way. The background shows MessageCommentDetailDialog moving to setTabInfo, UgcDynamicListAdapter moving to onBind and to SubscribeEventHelper, and the ad fragment moving to setIsShowingFloatView and clearFloatAnimRunning. Those are handled in their own files. Once this file compiles, I will search the project for any remaining calls to logEvent, createInstance, releaseContent, stopDetection and setTopOffset on these types.

A test should pin down five things. Opening the detail screen from a scheme intent reports "detail_show" once with the vid, tab and source. Re-entering the detail path with a fragment already present leaves exactly one fragment under FRAGMENT_TAG_MAIN and tears the old one down first. Both factory branches are exercised, one with a like count and one with -1. Event 20007 in fullscreen while playing stops smile detection, and does nothing when any of those conditions is false. In portrait, outside fullscreen, the video view is offset by the status-bar height.